The voice assistant screen sends HUD broadcasts with bare message codes such as "0199", "0127", "0126" and "0117". It also compares Android key codes as plain numbers and checks the SDK level against a literal 23. A local flag that holds the "show current time" setting is named as if it were a Bluetooth state. Readers cannot tell what each message does, and the codes are easy to mistype or let drift apart. I want this screen to read clearly through named codes and platform constants, in step with the other voice classes, with no change in what it sends or how it handles keys.

The activity talks to the HUD through broadcasts that carry a "messagecode" extra. On entering voice mode it sends "0199" with the dialogue prompt while navigating. Outside navigation it sends "0127" with body "4", and then, on a background thread, "0117" with the formatted current time if the "b_current_time" preference is set. In onDestroy it sends "0127" with "1" and repeats the time message outside navigation, or "0126" with "1" while navigating. onKeyDown switches on 4, 24 and 25. The permission block checks SDK_INT against 23. None of these numbers explains itself, and the same codes appear in DialogueManager and elsewhere, so one typo would fail silently.

The rest of the voice stack is already moving to named values. DialogueManager and VoiceCommandParser now compare dialogue contexts through DialogueContext constants. DialogueManager sends its contact list with the shared common-message constant instead of "0199". TTSController and GetStringByLocale use Build.VERSION_CODES names. This activity is the odd one out, so I am bringing it in line. I will use the existing shared constants for 0199, 0127, 0117 and 0126 rather than declaring private copies here, so that every sender uses one definition of each code. Before relying on them I need to confirm they are Strings with exactly these values. If one were an int, putExtra would pick a different overload and the receiver, which probably reads a String, would get nothing.

For the keys, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 4, 24 and 25, and they are compile-time constants, so they are valid case labels and the switch behaves the same. Build.VERSION_CODES.M is 23, so the permission check still applies on exactly the same devices. The explanatory comment about asking for both permissions in one request stays as it is.

The local named bluetooth in both time-sending threads actually holds the "b_current_time" preference, so I am renaming it to state. I am leaving the log text "get sputils state  bluetooth" alone so that anyone searching existing logs still finds it. Cleaning up log wording is a separate matter.

I am deliberately keeping the scope narrow. The onDestroy thread duplicates the one in the voice-start path almost line for line, and extracting a helper is tempting. That would change structure in a pass meant to change only names, though, and it would make this harder to review against the current behaviour. The message bodies "4" and "1" also stay literal for now, because I don't have a clear name for what each display mode value means. Inventing one would add guesswork rather than clarity.

A test should check that no behaviour changes. Going into voice mode outside navigation should broadcast HUD_RELIABLE_MESSAGE with messagecode "0127" and body "4". Then, when the time preference is true, HUD_COMMON should follow with "0117". Leaving outside navigation should send "0127"/"1", and leaving during navigation should send "0126"/"1". During navigation the prompt should go out under "0199". On the key side, back should finish the activity, and volume up or down should still write "hud_VOL" and reinitialise the TTS volume. The string values of the extras are the key point to pin down, since a wrong constant value would compile cleanly.